Remove the PaddingValues helper from ModifierExt. It appears to be dead weight in the object and pulls in the extra PaddingValues import. Dropping it keeps the helper surface limited to the modifier-padding wrappers that are actually meant to be used.

ModifierExt holds static wrappers that turn Float arguments into dp for Compose modifier calls, such as padding(modifier, all). Alongside these sits paddingValues(horizontal, vertical, mask). It builds a PaddingValues and treats bit 1 of mask as "leave horizontal at 0" and bit 2 as "leave vertical at 0", which resembles default-argument handling. It is the only member that needs the androidx.compose.foundation.layout.PaddingValues import. It also differs from the others: it returns a value object rather than transforming a Modifier.

I'm deleting the function and its import together rather than keeping an unused helper around. The padding overloads stay as they are. Because it is @JvmStatic, callers could reach it from Java or other generated call sites. No other code files change, so I still need to search the project for any caller of ModifierExt.paddingValues. A build that compiles cleanly is the main check, along with confirming the remaining padding wrappers still behave the same.